The instrument settings page has three problems. Opening the Impact Alert Settings view can list the g-force choices more than once. Saving a temperature bound fails with "Something went wrong. Failed to save settings." whenever the opposite bound is set to -1 degrees, although that is a valid value. Changing the notification window can save a reminder limit that is larger than the new window allows, even though the screen then shows a clamped value. Settings should always show a clean list, accept any real temperature, and save the same limit the user sees.

In the impact view set-up, fourteen entries for 2 to 15 are appended to `data` without emptying it first. If this set-up runs again on a list that already holds rows, which probably happens when the view is rebuilt, the choices show up twice. Clearing `data` right after setting the title fixes this. The rows in the list should come only from this page type.

For POP_TYPE_TEMP, `maxTemp` and `minTemp` start at -1, and -1 also means "row not found". Temperatures can be negative, so a stored bound of exactly -1 looks like a missing row, and the save is rejected with the failure toast. I want a sentinel that cannot be a real reading, so I use Integer.MIN_VALUE. I update the initialisers, the check and the comment together. The humidity branch uses a similar rule, according to the comment. Humidity cannot be negative, so I leave it as it is.

The notification window case has the real ordering bug. `hReminderLimit` is computed from `currentLimitLabel`, and `saveData(Integer.MAX_VALUE)` is called. Only after that are `initNotificationLimitData()` and `setMaximumNotificationOverLimit(limitView)` run. So the stored limit is the old one, which may be bigger than the new window permits, while the view displays the clamped one. I move the rebuild and clamp ahead of the computation. Then, if `limitView` is not null, I re-read `currentLimitLabel` from its text. Rebuilding first also matters because the label is looked up in `notificationSecondsValues`. That map has to reflect the new window, or the clamped label might not be in it. The "immediate" label and "-1" still map to 0 as before. When `limitView` is null, the old label stays in use.

Tests should cover three things. Opening the impact view twice must give exactly fourteen g-force rows. Saving a max temperature while the min is -1 must succeed, and so must the reverse. Shrinking the notification window below the current limit must store the clamped limit in seconds, matching the label that is shown.